Requests from the shared HTTP client lose cookies that our own interceptor doesn't cover. Removing the standard cookie handling so that saved cookies go to every host name dropped the client's normal per-domain cookie behaviour. Requests should keep standard cookie handling while still sending the shared session cookies to every host.

Right now HttpUtil builds a DefaultHttpClient on a ThreadSafeClientConnManager. It then takes out the stock RequestAddCookies interceptor and adds its own anonymous HttpRequestInterceptor. That interceptor gathers cookies into a LinkedHashMap and attaches them to each request, because the server appears under several host names but holds one session. Taking out RequestAddCookies means the client no longer applies its own cookie spec and domain matching at all. Everything now depends on the custom interceptor, so any cookie outside what it assembles is lost.

I want to stop removing RequestAddCookies and leave the custom interceptor in place, so the two run together. That also makes the RequestAddCookies import unused, so it goes. One thing still needs a look: whether the two interceptors write a Cookie header twice for the same host. The custom code probably sets its own header, and a duplicate or conflicting cookie would confuse the server. A test should send a request to a second host name and check that the session cookie arrives. It should also check that a normal same-domain cookie is still sent, and that no cookie name appears twice.